The vCenter jobs test pins the stored vCenter password to one particular decoding routine. It should check only what users can observe, so changes to how passwords are stored don't break it: the password never appears in the table and is never stored as typed.

Right now, after creating the vc-t1 and vc-t2 entries, the test checks three things. The rendered table lists the names and 127.0.0.21. The HTML does not contain "vcpass". And the value from storedPassword("vc-t1") both decrypts back to "vcpass" through DBPasswordConverter.decrypt and differs from "vcpass". The decrypt check ties the test to one specific conversion class and its format. That makes the test about the persistence layer's encoding, not about the vCenter jobs page, and it probably breaks whenever that encoding or its home moves.

I'll drop only the decrypt assertion and its import. I'll keep the check that the stored value is not the literal "vcpass", and the check that the HTML omits it, because those are the behaviours worth pinning. The round trip is better exercised by the dialog part of the test, the BE-8 comment about stored values being shown and replaced, than by calling the converter directly. Any remaining DBPasswordConverter use elsewhere still needs a look.